Rotating a sticker that has been scaled goes wrong: the rotation pivot is placed at the unscaled centre, so the sticker swings around the wrong point. Also, tapping the close or copy button leaves the view treating the next touches as a drag. Rotation should centre on the visible sticker, and taps on those buttons should not start a drag.

When the rotate gesture begins, the pivot is computed as half of stickerImage's width and height plus its on-screen location. getWidth and getHeight give the unscaled layout size, so once the sticker has been scaled the pivot no longer lands on the visible centroid. The fix is to run the origin and the layout half-size through stickerImage.getMatrix() and use the difference of the two mapped points as the offset from location. Taking the difference cancels the translation part of the matrix, which getLocationOnScreen probably already includes, so only the scale (and possibly rotation) part moves the offset. Rotation will likely need a look, since the mapped half-size vector turns with the view.

In the touch handler, hitting closeButton or copyButton calls callOnClick and returns false. isDragging is not reset first and may still be true, so the next move events could be handled as a drag. I will set isDragging to false before each of those returns. A test should scale a sticker and check that the pivot sits at its visible centre. It should also check that after tapping close or copy, a following move does not drag anything.